The hand-written factories in app.di still depend on the project's own app.util Provider interface and Checks null helper, and they refer to the shop API type by its old name. That keeps them out of step with the rest of the dependency-injection setup, which is built on javax.inject and Dagger, and with the API type the analytics package now exposes. ReadUseCaseFactory and its sibling factories should be typed against the standard provider interface and the current API type. A module method that returns null should fail the way Dagger-generated code does.

Today ReadUseCaseFactory implements app.util.Provider and holds Provider<ShopApi>, Provider<ListItemConverter>, Provider<PreferenceStore> and Provider<PointRallyApi>. proxyProvideReadUseCase passes the resolved values by position into AppModule.createCartUseCase and wraps the result in Checks.checkNotNull. The ShopApi type is now MallApi in the analytics package. The neighbouring factories (UseCaseFactory, ProductUseCaseFactory, OkHttpClientFactory and the Retrofit ones) are moving off the local Provider and Checks to javax.inject.Provider and dagger.internal.Preconditions at the same time. If this factory stays on the old types, it probably will not line up with whatever consumes these providers.

I could keep Checks and only swap the Provider import. But Dagger's own generated factories use Preconditions.checkNotNullFromProvides for @Provides results. That call exists for this exact case, where a module method returns null, and its failure probably points more clearly at the providing method than a generic null check does. So I use it everywhere the factories call the module. The rename itself is mechanical. It touches the field type, both constructor and create signatures, and the proxy method's cartStore parameter. The positional order into createCartUseCase must not shift: MallApi first, then ListItemConverter, PreferenceStore and PointRallyApi. AppModule's method signatures probably also need to accept MallApi, and I still need to check that.

Other files move along with this one. ProductUseCaseFactory and UseCaseFactory get the same type rename. OkHttpClientFactory's return type becomes okhttp3.CookieJar. ServiceFactory2 now imports CouponService from the api package. Any remaining users of app.util.Provider or Checks need a look before those helpers can go.

A test should cover two things. First, get() hands each provider's value to createCartUseCase in the right position. Second, a null from the module makes proxyProvideReadUseCase throw a NullPointerException and never return null.